The channel column adapter in the program guide does not read as normal Android code. Its caches, Glide image options and logo loading, program time formatting and RecyclerView checks all go through short, opaque names whose meaning is unclear. It also uses old field names (`programId`, `channelId`) on the schedule and channel models. That makes the adapter hard to review, and it falls out of step with the rest of the guide code. The adapter should use the libraries' public APIs and the models' current property names. Its behaviour must stay exactly the same.

Today the adapter keeps a flat channel list and a map of current programs. It has two size-bounded caches: 100 entries for programs and 500 for `EPGEntity` objects keyed by program id. Both are built from a class `w.j` whose meaning is unclear. The Glide options come from `m5.g_2()` with three chained single-letter calls: one disk-cache setting and two calls that both set `programguide_icon_placeholder`. `cacheEntity` formats start and stop times with the pattern "yyyyMMddHHmmss Z" through `od.b_2`, `md.s_2` and `md.f_2`. The RecyclerView checks call `rv.S()` and a static `RecyclerView.L(it)`. None of this says what it does, so the only way to check the adapter is to guess.

The plan is to write each of these as the call it plainly is. The caches become androidx `LruCache` with the same capacities. The options become a Glide `RequestOptions` with `DiskCacheStrategy.ALL` and the placeholder drawable for both error and placeholder. The two calls set the same drawable, so the mapping cannot change what the user sees. Logo loading becomes `Glide.with(context).load(...).apply(glideOptions).into(...)`. Clearing in `onViewRecycled` becomes `Glide.with(context).clear(vh.channelLogo)`. The time formatting becomes ThreeTen BP: `DateTimeFormatter.ofPattern` with the same pattern, `withZone(ZoneOffset.UTC)`, applied to `Instant.ofEpochMilli`. I read the zone constant as UTC. I still want to check that against how the guide parses these strings elsewhere. I also need to confirm the backport is initialised wherever the adapter runs.

The RecyclerView checks matter most for behaviour. The comment in `setSelectedChannelId` says the refresh is posted when `rv.S()` is true, and in all three places that fits `isComputingLayout`: notifying during a layout pass would throw, so posting is the guard. `RecyclerView.L(it)` is used to get the adapter position of the focused row's direct child, so it becomes `rv.getChildAdapterPosition(it)`. Its `NO_POSITION` result is already handled by the warning branch. I keep the one-line structure and the French log messages as they are. Rewriting control flow in the same pass would make the change much harder to check.

The model renames are part of the same cleanup. `ProgramGuideSchedule` and `SimpleChannel` expose `id`, so every `programId` and `channelId` read becomes `id`. That covers the cache key and entity id in `cacheEntity`, `getChannelId`, `getChannelPosition`, `getItemId`, the highlight check in both bind paths, and `updateProgram`. The fullscreen-target helper reads `schedule.id` too, so that matches. The public method parameters are still called `channelId`. They are just strings, so callers need no change.

Other guide classes use the same opaque RecyclerView types. The group navigator, the group visibility runnable, the focus runnable, the favourite star binder and the multi-type adapter's layout params should get the matching names in the same pass. The session manager and DAO calls also move to their current names. Those sites still need a look so nothing keeps calling the old names.

A test should pin down the following:
- `cacheEntity` produces "yyyyMMddHHmmss Z" strings in UTC for known millisecond values.
- It keys entities by `program.id` and does not replace an existing entry.
- `getChannelId` returns null outside `0..<channels.size`, and `getChannelPosition` returns -1 for an unknown id.
- `getItemId` returns -1L out of range.
- `setSelectedChannelId` returns early for an unchanged selection, and posts rather than notifies while the RecyclerView is computing a layout.
- A failed or missing logo leaves the placeholder drawable in place.